The diet info screen has fallen behind the application's current user accessor and the number picker popup's API, which have been renamed. It still calls the old names for fetching the logged-in user, preparing the picker, and registering and receiving the selection callback, so it no longer builds with the rest of the app. It should work as before: it shows the user's height and weight, lets them pick new values from the bottom popup, and keeps edits on a local copy of the user. It should use the same calls as the other screens.

Today `fillUserInfo` copies the logged-in user from `EasyDMApplication.getInstance().getCurrentUser()` into a local `User`, so picker edits only touch that copy. The height and weight cases each create a `NumberPickerPopup` on first use, set its type, title and unit, and then call `init()`. After that they seed it from the displayed text, show it at the bottom, and attach an `OnValueSelectedListener` through `setOnValueSelectedListener`, overriding `onValueSelected`. The application now exposes the user through `getDmUser()`. The popup prepares itself with `setupPicker()`, takes its callback through `setListener`, and calls `onSelected` on confirm. Screens such as `BodyInfoActivity` and `QuestionnaireActivity` are moving to these names too, so this file has to follow.

The fix I want is a rename at each call site with no change in behaviour. I could keep the old names as aliases on the application and popup classes. But `BodyInfoActivity` called the prepare step `initPicker()` while this screen called `init()`, so the names had already drifted apart. Aliases would keep that drift alive. One set of names across all callers is cleaner. The anonymous listener must also rename its override to `onSelected`, or the build breaks on the interface.

The values themselves are unchanged. Both callbacks still format the text with the `cms`/`kgs` strings and store `Integer.parseInt(value)`. The comment already warns that a non-whole value would throw there. I probably should check that the popup's HEIGHT and WEIGHT branches still hand back whole numbers, unlike the new decimal waistline-style types. Other callers of the old user accessor or picker methods elsewhere in the project still need a look. A test should open the screen, confirm the height and weight fields are prefilled from the current user, and pick a value. It should then check that the label and the local user's `originHeight`/`originWeight` update while the application's user object is not changed.